The service model stores the backend's service "type" code under a property called quantity. This misleads readers at every call site: the dashboard's routing check against 512, the grid's image check against 20089, and the database "type" column. The property should be named for what it actually holds.

At present the dashboard reads column 3 of the cursor into setQuantity. Further down, it routes to GlobalActivity when getQuantity() equals 512. Elsewhere, that value comes from the JSON "type" field or the third element of a split string, and it is written to the "type" column. So the value is plainly a service type code, not a quantity. The grid adapter still has a comment that says "quantity 20089", which is probably worth updating as well. I rename the accessor pair to getType and setType and leave the stored values and comparisons unchanged.

The rename has to reach every caller together or the build breaks. That means the model class itself, DashboardActivity, DatabaseManager, ServiceGridAdapter, AccountFetchTask, SendTopUpTask and SaveTransactionTask. Any other users still need a search. The field is serialised through the "SERV" extra, so I should check that nothing depends on its old name. A test should confirm that a service whose type is 512 still opens GlobalActivity, and that a type survives a database round trip.